The order (comanda) tab has several small faults. When it opens, the first category's articles do not appear until a category is tapped. Divider lines pile up each time the order list reloads. Removing a line with a long press leaves the lines grouped under it behind as orphans. A unit taken away from a line that was already sent is never treated as pending, so it is not sent. New line IDs can also clash or sort badly, because the milliseconds are not padded. Database cursors are left open as well. All of this should behave correctly.

Start with the ID. It comes from formatting the current time with "ddHHmmssS" and keeping only the first 9 characters. A single S leaves the milliseconds unpadded, so 14:05:09.005 gives "071405095" and 14:05:09.500 gives "071405095" too. The ninth character is the first digit of an unpadded number, which is not a time unit at all. It also makes 5 ms look later than 100 ms. With "SSS" the string is always 11 characters, and the ninth is the tenth of a second. Two IDs created in the same second then stay in time order. I'm keeping the truncation to 9 and only fixing the pattern and its comments. Tab4 gets the same pattern so both tabs build IDs the same way.

The missing first category comes from the check after cargarCategorias. It asks recViewCAT.getChildCount(), which counts the row views attached at that moment. Right after the adapter is set no layout pass has run, so the count is 0 and the first category's articles never load. The data is already in datosCATEGORIAS, so checking its size is the right test. Tab4 has the same check and needs the same fix. Several rawQuery cursors are also never closed: in both loaders, in the existence check before an insert, and in the nested complement and grouped loops of the order reload. I'll close each one after its loop. In the nested loop each inner cursor is closed inside the outer iteration, and the outer one after it.

The dividers stack because the order-reload routine calls addItemDecoration every time it runs, on the same RecyclerView. Guarding with getItemDecorationCount() == 0 keeps exactly one. The other option is removing decorations before adding, but that is more work for the same result.

On long press, when every unit is still pending, the current code deletes the row and its complements, and the comment says grouped rows keep their IdAgrupador. Those rows then point at an asiento that no longer exists. I'll first delete the complements of rows whose IdAgrupador is the removed idasiento, using a subquery on Ventas_Asientos. That has to happen before the grouped rows go, or the subquery finds nothing. Then I delete the grouped rows, then the row itself as now. I'll bind idventa and idasiento as parameters. This handles one level of grouping. Tab4 now groups new lines under the group head, so deeper chains probably don't arise, but that is worth a look. The partial-removal branch stays as it is.

HayComunicacionesPdtes only returns true for ComunicaPdte > 0. Pressing minus on a line already sent leaves it with a negative pending count, shown as "[-1]", and that change is never reported. Testing != 0 covers additions and removals alike. I still need to check that the code that builds what gets sent handles negative counts, so the total really drops.

A test should open a table and see the first category's articles with no category tapped. After reloading, the order list should have exactly one item decoration. A long press on a fully pending line should leave no rows for that sale, and a tap on the stale row's + button afterwards should do nothing. Taking a unit from a sent line should show "[-1]", and going back should lower the sale's total. The ID pattern could also be checked directly: a time with 5 ms must give "07140509005".